The shared base activity's title-bar and back-button helpers, and other parts of its API, now go by different names. The list picker screen still calls the old helpers, so it no longer builds against the base class. It needs to follow the base class's current API and keep setting its per-type title and back behaviour as before.

The list picker activity calls setBackClickListener in onCreate to wire the back button. In loadData, each of the three list types, GetAllHospital, GetAllDepartments and GetAllJobTitle, calls setTitleText with its Chinese title before it starts its request. The base activity now exposes these as setBackListener and setBarTitle. Sibling screens such as the chat note, system settings, comment and invite activities are moving to the same names, so every subclass has to follow or the build breaks. I could leave deprecated aliases in BaseActivity instead. That would keep two vocabularies alive across dozens of screens, so I am renaming the calls in place.

Only these four calls in this file change. The arguments stay identical: the same anonymous OnClickListener and the same title strings. ButterKnife injection still runs first, and the request names and URLs are untouched. I still need to check whether this class overrides a layout-id hook or the HttpCallback methods. Other screens renamed those too, to getLayoutId and onJsonResponse, so this class must match the current signatures. The main test is that it compiles. Beyond that, a quick manual check that each list type shows its own title and that back still returns would pin the behaviour.